CartItemInteractor does not compile against the merchant cart info cache. The cache's entry points have been renamed so that callers across the cart code use one consistent set of names, and this class still uses the old generic calls for removing, storing and observing a merchant's cart info. It needs to match the cache again so the cart module builds.

CartItemInteractor reaches merchantCartInfoCache in four places. When a merchant's remaining item count hits zero it drops that merchant's info. storeMerchantInfo puts the info when it is non-null. observeMerchantCart combines cartCache.cartFlow with the per-merchant observation to build a MerchantCartSummary. The removal path after a successful call drops the info after cartCache.removeItems. All four use the short names remove, put and observe. The cache now offers removeMerchantCartInfo, putMerchantCartInfo and observeMerchantCartInfo, and a merchantCartInfoFlow for the whole map. CartContentsInteractor and CartRepository are moving to these names too. The old calls here no longer resolve.

I only rename the calls and keep the logic as it is. The null check in storeMerchantInfo stays, and so do the remaining == 0 branch and the success-only removal. I am not adding aliases on the cache, because that would keep two sets of names alive. It is worth grepping for other callers of the old names. A test should confirm that observeMerchantCart still emits updated summaries and that removing the last item clears the merchant's info.